The quantity box in each order cart row sometimes sends the wrong quantity to the server. When rows are reused while scrolling, typing a number into one row, or simply binding a row, can push quantity updates for cart lines that belong to earlier rows, and the number of duplicate requests grows as the list scrolls. Each edit should update only the line currently shown in that row, and filling in a row's quantity during binding should send nothing. Separately, this screen's cart requests should go over https, matching the same switch being made for the app's other endpoints.

In convert, the adapter sets the price and quantity text and then calls addTextChangedListener on the quantity EditText with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes it. Because BaseQuickAdapter reuses view holders, a recycled EditText builds up one watcher for every item it has shown. Each of those watchers captured its own item, so calling setText for the new quantity fires them all. Any watcher whose text parses to a positive number then sends an update at once, and it does this for items that have left the screen. Later typing fires the whole stack too.

I plan to keep the watcher in a local variable and store it on the EditText with setTag, keyed by the view's own id R.id.lib_tv_orders_goods_num, which is a valid resource id for a keyed tag. On the next bind I read that tag and call removeTextChangedListener before setting the quantity text. Only after that do I attach the new watcher and store it. The order matters. Removing first and adding after setText means the programmatic quantity fill reaches no watcher at all, so binding no longer sends a request. I could build a single watcher in the view holder that looks up the adapter position, which is cleaner. But that means reworking how the adapter creates holders. Keeping the per-bind watcher and only managing its lifetime leaves the rest of convert alone.

On the first bind the tag is null, so the cast yields null and removeTextChangedListener gets null. That is probably a harmless no-op in TextView, but I want to confirm it. The view is fetched twice, once as numText and once as editText; both are the same EditText, so the tag stays consistent. Any watcher-driven update still has the existing behaviour of a toast for zero or less.

In this class, the quantity update and requestCharNum move from http to https. The same change goes through several other activities and fragments. I still need to look for any remaining http endpoints. A test should bind item A to a holder, rebind it to item B, and check two things: setting the text sends no request, and a later edit sends exactly one update for B only.